DialogBackupBinding cannot take its ad view model through the generic data-binding variable path: only the typed setItem setter works. Its property-change notice also uses a hard-coded id. The wanted outcome is that the binding accepts its item by variable id, consistent with the other ad bindings.

At present DialogBackupBinding exposes only setItem(SUAdViewModel). That method registers the new item, sets dirty bit 0x1, and calls notifyPropertyChanged(5) with a literal id. Code that sets variables through ViewDataBinding.setVariable by id probably cannot reach this binding's item. A literal 5 can also drift from whatever id the generated BR class gives to "item". ActivityLockBinding and CardAdBigBinding are being moved to BR-based ids in the same way, so this binding should match them.

I will import com.renvetor.miss.BR and override setVariable. In it, BR.item casts to SUAdViewModel, calls setItem and returns true. Any other id returns false. setItem will notify with BR.item instead of 5. A wrong-typed object throws ClassCastException, which fits the other bindings. A null item still goes through setItem unchanged. A test should check that setVariable(BR.item, model) returns true and binds the model, and that an unknown id returns false.